The generated hashCode methods in our Slice-derived classes call IceInternal.HashUtil through a short, unclear method named a. These calls should use the descriptively named hash-combining helper, so the code reads clearly and matches the HashUtil API it relies on.

Today hashCode in MyInnerPageAggregate starts from 5381, folds in the Slice type id string, then currentShow, then childrenMap, each through IceInternal.HashUtil.a. The name a says nothing about what it does, and the same pattern repeats across many sibling classes: MyInnerPageAggregateV1, the MyPageInnerContactsAggregate variants, the MyManagedPageList classes, the facet and list classes and more. I am switching every call to HashUtil.hashAdd with the same arguments in the same order. The seed, the type id strings and the field order stay as they are, so the hash algorithm does not change. This only holds if hashAdd has the same overloads and behaviour as a for String, the field types and the maps and lists. That still needs a look in HashUtil.

I am not rewriting these methods with java.util.Objects.hash. That would change the hash values and break the pattern the rest of the Ice-generated code follows. The rename has to cover every file that calls a, including ones not in this set, or the build breaks wherever a no longer exists. A test should pin down a few things. hashCode must stay consistent with equals for MyInnerPageAggregate. Null currentShow and childrenMap must hash without throwing. The results should be identical to the old values for sample instances.